When a courier logs out, the logout analytics event reports every order, including ones already delivered, so it overstates the work left undone. It should carry only the orders not yet delivered. Logout cleanup should also fully reset the announcement manager instead of merely clearing it.

Right now logoutWithPublishEvent reads orders with orderInteractor.getOrders(), sends LogoutEvent(orders) through metricaHandler, and then calls deleteAllCache. The comment explains why the read has to happen first: deleteAllCache clears orders, so reading afterwards would give an empty list. I want to keep that ordering and change only what is read. The event should describe what is still outstanding when the courier leaves, so I'll switch to getNonDeliveredOrders(). That method probably has to be added to, or checked on, the order interactor. Filtering inside LogoutEvent would also work, but keeping the filter in the interactor keeps the event a simple carrier of data.

In deleteAllCache, announceManager.clear() becomes announceManager.reset(). Reset probably returns the manager to its initial state and doesn't just empty its contents, so nothing from the previous session carries over. That method also needs to exist on the manager. A test should check that LogoutEvent gets only undelivered orders, that an empty list is sent when every order is delivered, and that reset runs during logout.